When saving a captured photo fails, for example because storage is full or the JPEG encoding fails, the camera screen ignores the error and carries on as if the photo had been saved. It can also leave the output file open. Separately, the autofocus timer keeps running after the screen is closed. A failed save should end the screen cleanly, and closing it should stop all of its background work.

In the jpeg callback of CameraActivity, the code opens a FileOutputStream to photoPath inside the try block and decodes the data. It then calls bitmap.compress at quality 80 without checking the boolean it returns. A false return, such as on full storage, goes unnoticed. Both catch blocks only print the stack trace, so execution falls through to the "onPictureTaken - jpeg" log and the rest of the flow as if the save worked. An IOException from flush also skips fos.close(), which leaves the stream open. I'll treat a false return from compress as an IOException, so every failed write takes one path. To close the stream from the catch, fos has to be declared above the try. In the IOException path fos is probably never null, because the constructor only throws FileNotFoundException, and that has its own catch. If the IOException comes after the stream was already closed, for instance from streamIn.close(), closing it again should be harmless. Both catches then call finishWithResult and return. I still need to confirm what result that reports for a failed save.

In onDestroy, only orientationListener is disabled. The autofocus timer can keep firing against a destroyed activity, so I'll cancel it there. I should check that timer is always created before onDestroy can run. A test should force compress to return false, or make the write fail, and check that the activity finishes without running the post-save steps and that the stream is closed. It should also check that no timer task runs after destruction.